The shared click dispatcher in app.task no longer fits the rest of the app. Several classes, packages and methods it calls have been renamed or merged elsewhere: the app config and note storage moved to new packages, the two small dialog classes became one confirm dialog, the cancel-account screen and the phone-change worker have new names, the note editor's save call was renamed, and the logger's methods changed. Until this file follows suit the app does not build. Every button must keep doing exactly what it does today.

ClickHandler implements OnClickListener and switches on an index to decide what a tap does on an unrelated target. Case 1 saves the normal note fragment when the pager is on page 0, and shows a toast on pages 1 and 2. Case 2 saves through EditNormalNoteActivity's editor. Case 3 sends a guest who already has three or more notes (NoteStorage.countNotes(config.userId) >= 3 while not logged in) to LoginActivity, logging first. Case 4 finishes the cancel-account activity. Case 5 checks the phone before the code, then starts a worker thread with a loading dialog. Case 11 closes a TipDialog, and the default case cancels a PopupDialog's inner dialog.

All of this is right; what is wrong is the names. Elsewhere AppConfig now sits in model, NoteStorage in storage, the phone worker is app.note.mine.ActionRunnable (MineCenterActivity already imports it from there), the screen is CancelUserActivity, the editor method is saveNote, and Logger's methods are logInfo and logError (SettingBroadcastReceiver and SplashDelayTask already call those). TipDialog and PopupDialog folded into dialog.ConfirmDialog. This file still points at the old names, so it no longer compiles.

I could leave thin classes or methods under the old names that forward to the new ones, which would keep this file as it is. I would rather not. Two names for one thing is the confusion the renames were meant to end, and the other callers have already moved. So I change the imports and call sites here and nothing else: the guards, page checks, toast ids and thread start stay exactly as they are.

The merged dialog needs care. Case 11 calls close() on the target and the default case reaches into a public dialog field to cancel it. ConfirmDialog has to provide both, with the same meaning as before: close dismisses, and the inner dialog's cancel still fires any cancel listener. I need to check that before relying on it. I also need to make sure every place that builds a ClickHandler with index 11 or with the default index now passes a ConfirmDialog. Otherwise the casts fail only when someone taps, not at build time. Swapping the two old dialog imports leaves ConfirmDialog imported three times. Java accepts repeated identical imports, but they are clutter and should become one line. The ActionRunnable constructor must take the same five arguments (activity, request, dialog, phone, 0) in the same order and mean the phone-change action for index 0. That is worth reading in its class, since the shared name suggests it dispatches on that index.

Other files that import config.AppConfig or db.NoteStorage, or call Logger.info or error, will break the same way. A project-wide search for the old names should clear them all, not just this file.

Tests should pin the behaviour, not the names. Tapping save in AddAllActivity on page 0 should persist the note, and pages 1 and 2 should only toast. Saving from EditNormalNoteActivity should persist too. A guest with three stored notes who taps add should land on LoginActivity, and one with two should not. Tapping a confirm dialog's close and cancel targets should dismiss it. The new NotesTest already drives the editor and storage, so the save and guest-limit cases probably fit there.